Retrying SDK initialization with the same config object doesn't deliver the result to the app's init listener. The first init replaces the listener on the config, so a second init (for example, a retry after a failure) picks up the SDK's own wrapper instead of the caller's listener. A retry with the same config should still report success or failure to the original caller.

Today init reads config.getInitListener() into mOutInitListener. It then installs a fresh anonymous InitListener on the config that forwards to onDPSdkInitResult, so sInit is set before the caller hears the result. On a second call with the same config, getInitListener() returns that earlier wrapper, not the caller's listener. mOutInitListener then points at our own forwarding code, which probably loops back into onDPSdkInitResult. Either way, the app's callback is lost. The other DPSdkInstance has the same shape and needs the same fix.

I'll make the wrapper a single final field, mResultListener. I'll keep the caller's listener separately in mCallerListener, and update it only when the config's listener isn't mResultListener. Comparing against a fresh anonymous instance each time can't work, so the wrapper has to be one stable object. If a different config arrives, its listener replaces the stored one, even when it's null. A test should init twice with the same config and check that the caller's listener fires on the retry and that onDPSdkInitResult isn't re-entered. It should also check that a new config with its own listener replaces the old one.